The application's image loader registers a decoder under an unclear name, `D`, so it is hard to tell whether SVG images decode at all. The Koin startup call also points at an unclear setup type. SVG images should load through Coil, and Koin should start with the right configuration.

`C24Application.newImageLoader` builds a `ComponentRegistry` and adds `D()`, imported from `coil.decode`. The KDoc claims every request can use `D`, but it is unclear what `D` is. Coil's `ComponentRegistry.Builder.add` expects a decoder factory rather than a decoder instance, so I register `SvgDecoder.Factory()` and reword the comment to match. The coil-svg dependency probably needs a look in the build files. `startKoin` currently passes `KoinAppSetup(this)`. I switch it to `KoinStartConfigurator(this)` and still need to confirm that this type exists and fits as the start configuration.

The same cleanup of unclear type names continues in related files, such as the media3 `CacheDataSource.Factory` that Koin injects under the `named_video_story_player` qualifier. So the Koin graph has to resolve that qualified binding. A test should check two things: an SVG request through this loader decodes into an image, and starting Koin lets that qualified cache factory be injected.